The array-list definition container does not work as a container. Its add overloads silently drop definitions, `get` always returns null, and `getSize` returns an unset field instead of the element count. It also depends on the bc4j meta classes. Bindings need a container that keeps what is added and can look up definitions by name, so that structures can list their attributes, accessors and operations.

Today `ArrayListDefinitionContainer` extends `java.util.ArrayList` but shadows it. The typed `add` overloads for `AccessorDefinitionImpl`, `AttributeDefinitionImpl`, `OperationDefinition` and `OperationDefinitionImpl` have empty bodies, so anything added through them is lost. `get(int)` returns null, and `getSize` returns a field `mSize` that is never set. I will delete all of these so the inherited `ArrayList` behaviour applies. That also removes the imports from `oracle.adf.model.bc4j.meta`, which a `oracle.binding.meta` class should not have. The reworked `OperationDefinitionImpl` already fills its parameters into this container through plain `add`.

I am adding what a definition container needs beyond a list. `find(String)` returns the first element that is a `NamedDefinition` with an equal name, and null otherwise. It also returns null for a null name rather than throwing. Elements that are not named are skipped. `contains(String)` delegates to `find`, and `getSize` returns `size()` as an int. I am also adding no-arg and capacity constructors. I still need to check whether `DefinitionContainer` declares these methods with matching signatures. Tests should cover: added items are kept, `find` works by name, `find(null)` returns null, a missing name returns null, and `getSize` matches the element count.